The camera screen's album button is supposed to show a thumbnail of the newest picture in the device gallery. No test covers this today, so the button could show nothing, the wrong picture, or the full-size image without any test failing. I want a test that gives the device a gallery holding one known picture, opens the camera, and checks two things: the album button ends up with an image, and that image is a scaled-down copy rather than the original. That way later changes to how the gallery is read or decoded cannot quietly break the thumbnail.

The camera screen has an `album` ImageView, and I expect the activity fills it by querying the media store for the newest image and decoding a reduced bitmap. Under Robolectric nothing answers queries to `MediaStore.AUTHORITY`, so the existing tests never exercise this path. The other tests in this class already use `openCamera()` and `waitUntil`, and `Photos.picture` can write a real image file to disk, so the pieces for a gallery test are mostly there.

I won't try to populate Robolectric's shadow content resolver. Instead I'll register a small `ContentProvider` under the media store authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` built from whatever projection the caller passes, holding one row whose second column is the path of a 600 by 800 picture kept in a static field. The row is positional, so it assumes the activity asks for four columns with the file path second. I need to check that against the activity's actual projection, or the cursor will hand it the wrong value. The insert, delete and update methods are stubs, and `getType` returns "image/jpeg".

The thumbnail is probably loaded off the main thread, so the test waits until `album.getDrawable()` is non-null instead of asserting right away. It then casts the drawable to `BitmapDrawable` and asserts the bitmap's height is below 800. That shows the gallery picture was used and sampled down, not decoded at full size. I won't pin an exact size, because the sample factor is an internal choice and shouldn't make the test brittle. One risk is the static `newest` field leaking between tests, but each test that uses it sets it first. If the activity shows a placeholder drawable before loading, this wait would pass too early, and that also needs a look.